In DaoOrderDetailJava, the method that updates the ordered pieces keeps its result in a flag named deliveredExceedsOrderPcs. That name says the opposite of what the flag means, and it misleads anyone reading the return value. Rename it so that it says what the method reports. Behavior must not change.

The local flag starts as true. It becomes false only in one case: the order type reports orderPcsEqualsDelivered(), pcs minus allowedDelivered is not null-ish, and pcs is then overwritten with allowedDelivered. The method returns this flag after updatePrice(false) and updateSum(). So true means the requested order pieces were kept as given, and false means they were reduced to fit the allowed delivered amount. The name deliveredExceedsOrderPcs reads as the reverse of that, and a caller could easily take the boolean the wrong way round.

A plain rename to orderPcsKept fits the meaning and leaves all logic alone. I am not inverting the value and keeping an "exceeds" style name, because callers depend on the current polarity. Nothing outside the method refers to the local, so no other code has to change. Still, I should look at callers and nearby comments to check that none of them describe the return value in the old terms. Existing tests on the true and false return cases should still pass unchanged.